The binding classes, including CardViewBinding, implement an unclearly named interface, a_2, and expose their root view through an opaque method, b(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can get the root through getRoot() in the usual way.

CardViewBinding holds a CardView rootView and an IrsansEditText badgeText. It implements n1.a_2 and overrides b() to return rootView. The name of that interface is unclear, and the method name says nothing about its purpose. As a result, these bindings don't fit the AndroidX ViewBinding type that helpers and callers probably expect. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() while keeping it returning this.rootView. I prefer this over keeping a_2 as an adapter layered on top, because a second interface would leave two names for the same root accessor.

The other binding classes need the same swap, and their getRoot() bodies stay as they are. Any caller that still uses b() or casts to a_2 needs a look, and the a_2 interface itself may become unused. A test should confirm that CardViewBinding is a ViewBinding and that getRoot() returns the same CardView passed in as rootView.